The span-size and item-child-click callbacks in the user center screen name their index parameter `i`. That makes it harder to see that the value is an adapter position used for `getItemViewType` and `getItem`. The same callbacks in the assist-buy home screen have the same problem. The parameter should read as a position in both places so the intent is clear at a glance. Behaviour must not change.

In ActivityUserCenter, the anonymous SpanSizeLookup passes its int `i` to `multiAdapter.getItemViewType`. It returns 4 for types 1 and 2, and handles type 3 and other types in the rest of the switch. The OnItemChildClickListener switches on the tapped view's id. For `R.id.ll_menu_item` it passes `i` to `multiAdapter.getItem` and checks that the result is a UserMenuItem2. The name `i` says nothing about what it indexes, even though the nearby comments talk about items and rows. I rename the parameter to `position` and update its uses inside each method body. I am not adding a local alias or extracting the listeners, because a plain rename keeps the anonymous-class structure and the override signatures as they are.

Java ties overrides to parameter types, not names, so the BaseQuickAdapter interfaces still match. No other references to `i` exist in these bodies, so nothing else in this file needs to change. ActivityAssistBuyHome gets the same rename for consistency. No new test is needed. Existing behaviour, such as full-width rows for types 1 and 2 and the menu-item click handling, should be unaffected, and a build is enough to confirm that.